The rest-music screens decide whether the play button pauses, resumes or starts playback from a baoji-specific status on MusicEvent. That decision should follow the current shared playback state, and all three rest-music fragments should behave the same way.

Right now this fragment reads MusicEvent.getBaojiStatus(). A value of 1 sends playStatus 3 to the play service, a value of 2 sends playStatus 2, and anything else starts local playback with playStatus 1 and the file path. RestMusicBackFragment and RestMusicFragment use the same branching, so all three must read from one place. MusicEvent's general state is now exposed through getState(), and I'm switching every caller to it. Keeping getBaojiStatus() as an alias would leave two accessors for what is probably one value, and they could drift apart later.

The mapping of 1 to 3 and 2 to 2 stays exactly as it is. Only the source of the state changes. Any value other than 1 or 2, including a reset value, must still fall through to a full start. I still need to check that getState() uses the same 1 and 2 meanings that getBaojiStatus() did. A test should confirm that state 1 produces an intent with playStatus 3, state 2 produces playStatus 2, and any other state produces a start carrying the file path.